Trips screen in TripsFragment misbehaves as network connectivity changes. Each time the device reports a connected network, the trip list is fetched and observed again. Observers pile up, the loading spinner and list updates run more than once, and observers can outlive the fragment's view. Saving state after the view is gone can also crash. The trip list should be requested once when connectivity is first available, tied to the view's lifetime, and saving instance state must never crash.

Right now the connectivity stream in TripsFragment keeps emitting for as long as the subscription lives. On every CONNECTED emission the handler calls mViewModel.aPITripList.observe(this, ...). The fragment itself is the lifecycle owner, so each reconnect adds another observer that lives until the fragment is destroyed, not until its view is. After a few network flaps one LiveData update runs setLoadingTripsProgressBar and rebuilds the list several times. It can also touch a view that has already been torn down. The later connectivity subscription near the paging request has the same pattern. It probably re-requests the page on every reconnect. Separately, onSaveInstanceState reads binding.mainRecycler unconditionally. Once the view is destroyed, binding probably throws, so I check _binding?.mainRecycler?.layoutManager instead.

I'll end both streams with takeUntil on the CONNECTED state, rather than tracking an "already observed" flag by hand. The first connected emission is still delivered and handled, and then the stream completes. Non-connected emissions before it pass through unchanged. I'm also switching the owner to viewLifecycleOwner, which removes observers when the view goes away and re-attaches them cleanly after rotation. Anything the subscribe blocks rely on after the first connection, like retry on a later reconnect, still needs a check. Tests should confirm that repeated CONNECTED emissions trigger one observer and one page request, and that onSaveInstanceState after onDestroyView does not crash.